The hand-woven exception handling in the playback proxy task still calls the old exception aspect. Other call sites across the music app use a single exception-reporting aspect, so this one needs to report caught failures the same way. That way handling stays consistent, and the remaining queued proxy calls keep running after a failure.

When a queued call fails, PlaybackServiceProxyTask's catch block builds a handler join point and passes it to onExceptionCaught on com.meizu.aop.handler.ExceptionAspect. It then builds a call join point and routes printStackTrace through aroundPrintStackTrace, using a PlaybackServiceProxyTaskErrorHandler closure linked with 4112. The failure is logged and swallowed, and the rest of the queue carries on. The trouble is that the related call sites (PlaybackServiceProxy, UseTimeTracker, EditLyricUpView, PlaybackListenerProxy) are all moving to com.meizu.aspect.exception.ExceptionReporter. That class exposes aspectOf, onExceptionCaught and aroundPrintStackTrace with the same shapes, so this file should move with them and not keep a dependency on a separate aspect.

Because the method names and signatures line up, I only swap the import and the type names. The join point construction, the closure and the link flags stay exactly as they are. onExceptionCaught delegates to reportException, which logs a warning, so reporting still happens. aroundPrintStackTrace proceeds the closure, so the stack trace still prints. A test should make a queued call throw and check two things: the warning is logged, and later queued calls still execute. Whether any other file still imports the old aspect needs a look.